Two problems need fixing. When a service group has several entries with the same hub eligibility code and the first one is not eligible, the later eligible entries disappear from the services list, so users lose services they qualify for. Separately, the verification screen crashes when an error arrives with no message. The crash should stop, and eligible services should always appear.

In the services mapping, the list from serviceGroupDto.serviceList is reduced with distinctBy on hubEligibilityCode, keeping the first entry for each code, before it is filtered on isEligible == "true". If that first entry is ineligible, the filter drops it, and the eligible siblings have already been thrown away. The existing comment describes this exact hole. Filtering first and deduplicating second means the survivor for each hub code is the first eligible entry. I'll rewrite the comment to describe the new order. A test should cover a group where an ineligible item comes before an eligible one with the same code, and expect the eligible one to be mapped. It should also check that two eligible items with the same code still produce one entry.

The verification error branch, case 27, forces error.message with !!. An NwcError with a null message therefore throws before the view is updated and before AppLogger.error runs. Falling back to an empty string keeps the flow alive, and the error still gets logged. A test should pass an NwcError with a null message and check that showError is called and nothing throws.